In the speaker channel selection list, buttons sometimes show the wrong enabled state. When channel types 1 and 3 are both taken, a button can stay enabled from an earlier row. The current speaker's own button can also be greyed out by the idx 6 rule. Each button should reflect only the current speaker and selections, so users can always reselect their own channel and cannot pick a blocked one.

The bind logic in ItemSelectAdapter sets btnItem's enabled state branch by branch. In the case where both ifType1 and ifType3 are true, the code only ever calls setEnabled(true) when the type matches speakType. It never disables the button first. The adapter recycles views, so a button left enabled by an earlier bind stays enabled when nothing matches. I'll disable it at the top of that block so only the matching type re-enables it. This follows the reset-on-bind idea that ItemAdapter uses.

The final else branch disables any non-type-6 button when some speaker sits at idx 6. That also catches the current speaker's own entry (speakIdx == speakIndex). I'll add an earlier branch that enables the button when it belongs to the current speaker and speakType2 != 6. Type 6 still falls through to the general rule. Tests should cover recycled rows with types 1 and 3 both taken, and the own-speaker button staying enabled while another speaker holds idx 6.